The screen for placing saved signatures on a page does not fit the rest of the app. It relies on an image loader, background-work helpers, a dependency component, a signature model and ad-manager and base-activity members that this project does not provide, so it cannot be built or used. It should work against what the app actually has: show the page, list saved signatures with the "add new" tile first, place and select signatures, delete selected ones or all, and save the signed page. Until then users cannot sign documents.

Today the activity loads the page through an ImageLoader/LoadOptions/CacheKey chain and runs the partial delete through AsyncSource, BackgroundSchedulers, MainThreadSchedulers, a CallbackObserver with DefaultHandlers and a DisposableBag. It models signatures as SignatureItem with public path and selected fields, and registers with AppOpenManager.currentScreen. Its injectComponent casts the component to AppComponentImpl.ActivityComponentImpl and pulls a context from DialogContextHelper. The success callback of the delete is a g1_2 built with the number 4, and what that number selects is unclear.

None of that lines up with the project. The app already uses Glide and RxJava 2. Its signature model is Signature, with getPath, isSelect, setSelect and a three-argument constructor. The base activity expects getLayoutId and an AppComponent. The ad manager is SplashAppOpenManager and it holds the screen in an activity field. So the job is mainly to speak the project's own APIs while keeping the behaviour the comments describe: the "add new" tile at position 0, the time-sorted list, the no-cache page load keyed by the current time, and the save and delete flows.

For injection, the cast approach is a dead end. No such component exists here, and any other component would throw ClassCastException. The presenter only needs a Context, and the activity is one, so I build SignaturePresenter with this. That has to happen before the base class sets up its views, because setup probably reaches the presenter. So I override onCreate and call injectComponent(null) before super.onCreate. Keeping injectComponent on the SignatureView contract, and not inlining the construction, leaves the hook where the view interface declares it.

For the partial delete I use Maybe.fromCallable around DeleteSignaturesTask, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The observer is a MaybeCallbackObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, added to the presenter's CompositeDisposable. I replace the unclear g1_2 with a small named consumer that passes the remaining list to onSignaturesLoaded on the view. The task's return value already holds exactly the signatures that were not selected, so the consumer needs only the presenter. The task also edits stickerView's lists from the IO thread, and that threading still needs a look.

The remaining edits are renames to match the project. Page loading moves to Glide.with, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and ObjectKey. The list comes from HawkHelper.getSignatures and is sorted with SignatureTimeComparatorA; a failed sort is still only logged. The sticker listener becomes scaleListener and the add-sticker runnable becomes ColorRunnable. The reward dialog's listener field, the ad hooks prepareForAppOpenAd and onReadyToProceed, the preference accessor and the layout accessor also take their project names. Delete-all removes the folder with FilesKt.deleteRecursively. Selection reads and writes go through isSelect and setSelect. The adapter has to move to Signature, Glide and its own click listener in step, and the presenter and view interface must exist in the signature package.

A test should check that the presenter exists once onCreate returns and before setup uses it. It should check that refreshAdapter puts a placeholder Signature with an empty path first, so adapter positions stay one above list indexes. Clearing selection must reset every signature. Deleting with some selected must leave only the unselected ones, store them under "list_signature", drop any stickers placed from the deleted paths, and hand that same list to onSignaturesLoaded. An empty result should hide delete and show Save. The ad and proceed callbacks must still do nothing once the activity is finishing or destroyed.